Command controllers report results by setting raw integers on the command status, like 0, -1, -1001 and -1015. The meaning of each number is invisible at the call site and easy to mistype. Status codes should come from the shared error-code definitions, so every controller reports the same named values.

In SpecialInsertController, when the insert bean has a positive play time and a non-null program id, the controller calls insertProgramBySchedule and then sets the command status to a literal 0. The other controllers do the same with literals: AlarmIpcController uses 0 and -1, TerminalCtrlController uses -1001, TerminalConfigController uses -1000 and -1016, PostScheduleController uses -1015, and UpdateDataSourceController uses -1005. None of these say what they mean. I want every one of them to use the ErrCode constants from com.qualarex.communication: OSI_OK, OSI_ERROR, PARAM_ERROR, NOT_SUPPORT, NOT_RETURN, SCHE_ISDOWNLOADING and JSON_FMT_ERROR.

The point is readability only, so the numbers sent on the wire must not change. I need to confirm that each constant has the same value as the literal it replaces, for example OSI_OK = 0 and PARAM_ERROR = -1001. This also holds in SpecialInsertController, where the status stays untouched when the play time or program id condition fails. A test should check that each path still produces the same integer status as before.